ProductFeaturesViewModel refers to its LiveData holder, JSON payload, Gson, Unit and the Kotlin function types through short, unclear names such as s_2, q_2, hf.Unit and k8.Gson, and calls methods like k() instead of the standard ones. That makes the class hard to read, and it probably does not resolve against the real AndroidX, Gson and Kotlin libraries the app builds with. It should use the standard library types and their normal methods, with no change in behaviour: the raw result is still published first, and the parsed description afterwards.

Today the class keeps a private holder for the description, read through a LiveData view, and a second holder for the raw DataResult that getResponseLiveData exposes. Both holders are typed as s_2. The success callback is a local Lambda that implements Function1. Its bridging invoke(Object) casts the argument to q_2 and returns Unit.INSTANCE from hf. The typed invoke posts the raw result through ResponsePoster.post and then goes on to parse. The parse step calls ResponseParser.parse with a k8.Gson and writes the Html.fromHtml result through _description.k(...).

The cause is naming. Every one of these types is a well-known library class under a name that tells a reader nothing. From how they are used, s_2 is MutableLiveData, k() is setValue, q_2 is Gson's JsonObject, and Unit, Function1 and Lambda are Kotlin's own. Code written against those names is probably not resolvable against the real dependencies. My plan is to point each import at androidx.lifecycle.MutableLiveData, com.google.gson.Gson and JsonObject, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to switch k() to setValue.

One alternative is to keep the short names as thin aliases or subclasses somewhere. That would keep a second vocabulary alive and would hide the real API from anyone reading the file, so I am using the real types directly. The public getter's return type becomes MutableLiveData<DataResult>. Callers that were typed against s_2 need the same update, so other view models and fragments that share these names should move together. Several category, filter and delivery view models are being converted the same way. Any leftover short-named references there, such as k8.t_2 or pf.l_2, still need a look.

I need to check a few things. ResponsePoster.post and ResponseParser.parse must accept MutableLiveData and JsonObject in their signatures, which still needs a look. setValue keeps the main-thread requirement that the old call implied, and I am not changing which thread the callback runs on. The Html.fromHtml expression contains a repeated SDK_INT check. I am keeping the expression intact so this stays a pure renaming with no behaviour change. The ordering stays the same: the raw result is posted before parsing, so the fragment still gets data if the description step fails.

A test should build the view model with a fake ProductFeatureUseCase and feed it a JsonObject. It should then assert that getResponseLiveData holds a SUCCESS DataResult carrying that payload, and that description emits the Spanned form of the response's description. It should also check that a payload which fails to parse still leaves the raw result posted.